Several academics behaviours that teachers and students rely on have no test coverage. If one breaks, nothing flags it. The gaps are:

- A homework a student opens should still show as read when that day's list loads again.
- An approved-only homework queue filter should survive reopening and cancelling the filter dialog, including after an approve reloads the queue.
- A typed lesson-plan sub-topic should be saved when the settings offer only the typed field.
- Student and teacher timetables stored on an earlier visit should show offline, with a tab for every day.

The existing timetable checks should also confirm that a day's lectures actually appear.

The academics test class already covers the homework list and detail, the homework queue, lesson plans and both timetables in their main flows. It never checks what happens on a second visit, with no network, or after reopening a dialog. The existing timetable tests stop once the day tabs are counted, six for the student and five for the teacher. They never look inside the pager, so an adapter that builds the tabs but renders no lectures would still pass. I'll extend both to wait until vpTimeTable contains the lecture text, "Science" and "5 - A Maths".

For the homework read state, I open a day with one homework and tap into it, which sends ClassworkViewAdd. Then I go back. The return should reload the day, so I wait for myclassworklistv3 to have been called twice and the list to hold one row. The assertion is on the subject view's typeface: either no typeface or one without the bold bit. Read rows are probably rendered non-bold, and this form doesn't depend on exactly how the adapter resets the style. Whether the fragment keeps the read flag across the reload, or trusts the server's answer, still needs a look. The test only fixes the outcome.

For the queue filter, the teacher logs in with approval-based classwork switched on. The employee list is empty, so the filter has no teachers to offer. I apply status position 2 and wait until the search carries StatusId 550. Then I reopen the filter and re-select whatever the spinner shows as it opens, since that is what a spinner listener would fire on. Then I cancel. After an approve, the queue reloads once more, and that last search must still send 550. The risk is that cancelling, or the missing teacher list, resets the stored status to the default.

For the lesson plan, the display-field list marks "Sub Topic List" as not selected and "Sub Topic" as selected. That means only the free-text field applies. I pick class, division, subject and topic, confirm the sub-topic list was requested, and type "Root hairs" into acedtSubTopic. After setting the dates I save. GetLessonPlanAdd must carry SubTopic "Root hairs" rather than an empty value or a list-based one.

For the offline timetables, I need a way to cut the network. A small helper sets the shadow ConnectivityManager's active network info to null, which means two new imports, Context and ConnectivityManager, plus Typeface for the read check. Each test loads the timetable online first and waits for the normal tab count. Then it backs out, goes offline and taps the tile again. The stored copy should then show seven tabs, so the offline path shows every day rather than dropping week-offs, and a day's lectures must render. The different tab count online and offline is deliberate and part of what is pinned down.

Alongside this, the attendance tests gain coverage for absent-reason picking and "present all" on an empty register. That is separate from these academics cases. If any of the new cases fail against the current app code, the matching fragment will need fixing in the same effort.